Several adapters and activities carry redundant casts, magic numbers and throwaway temporaries. In SliderAdapter, isViewFromObject casts the key to RelativeLayout just to compare identity, and findViewById results are cast needlessly. This noise should be removed without changing behaviour, keeping the code readable and lint-clean.

Right now isViewFromObject compares the view with the key after casting it to RelativeLayout. That cast adds nothing to a reference comparison. Worse, it would throw ClassCastException if the page root were ever another type, instead of just returning false. The comment claims "the casts" assume a RelativeLayout. After this cleanup only destroyItem still casts to RelativeLayout, so I reword the comment to say that. The explicit (ImageView) cast on findViewById is redundant too, because findViewById is generic and infers the target type.

I could drop the comment entirely. But destroyItem's cast still depends on the layout root, so keeping that note is useful. Beyond that, behaviour stays the same: same identity check, same inflation and lookup.

The companion cleanups follow the same spirit: MODE_PRIVATE instead of the literal 0, dropped temporaries, and a shorter Build reference. A pager test should still confirm that pages attach and detach correctly.